When a user edits phone selections on the post contacts screen and the phones reload, their choices are overwritten by the advert's own phones or by the "enable all by default" setting. Those defaults should apply only on the first load. After that, the user's saved selection should be kept.

Right now every loadPhones call works out isSelected the same way. If params.phonesFilterData is non-empty, a phone is selected only when it appears in that list. Otherwise, if shouldEnableUserPhonesByDefault is set, every phone is selected. Only when neither applies does it fall back to postContactInteractor.isPhoneSelected. Whatever it decides is then written back with savePhoneSelection. So any reload, for example after the user adds a phone or toggles one, probably resets the selection to the params-driven defaults and saves that over the user's choice. The saved choice is only respected when neither param applies.

The fix is to know whether this is the first load. phonesMutableLiveData.value being null tells me that without adding new state. I read it before launching the coroutine, because the value gets set later inside it. I then gate both default branches on that check. On later loads everything goes through isPhoneSelected. I also update the KDoc to match. A test should show that the defaults apply on the first call and that a second call keeps the user's changed selections.